The component catalogue's detail screen no longer builds against the shared UI components. The theme toggle, the text field's error argument and the loading state's text argument have all changed shape. The screen also uses a Material 3 top app bar that requires an explicit opt-in. I want the catalogue to compile again and keep demonstrating each component correctly, because it is where we check how shared components look and behave.

Right now the detail screen calls the shared components with their old signatures. `ThemeToggleDemo` passes a trailing lambda that renders a "Theme" label into `ThemeToggle`. The password field in `TextFieldsDemo` passes its message as `error`. The loading branch of `StatesDemo` calls `LoadingState(description = ...)`. The toggle now takes only the selected theme and the callback, and new callers elsewhere use it that way inside titled sections. The text field's error argument is now `errorText`, and `LoadingState` takes `message`. So I update the three call sites and don't add shims in the components, since keeping two spellings would only blur the API. Dropping the toggle's own label loses nothing. The demo already sits inside a `DemoSection("Appearance")` header and has an explanatory line below it.

`ComponentDetailScreen` uses `CenterAlignedTopAppBar`, which is still marked experimental in Material 3, so it needs an opt-in. I put `@OptIn(ExperimentalMaterial3Api::class)` on that one composable and not a module-wide compiler flag. That keeps the opt-in visible and limited to the place that needs it. Other call sites of these components probably also need a look for the renamed arguments. A UI test should check three things: the password field still shows "Use at least 8 characters." as its error, the loading state shows "Loading sample data", and the appearance demo still switches themes with no stray label.